The scroll modifier hqb still types its text-layout provider field and its predicate parameter with unclear local aliases (y44, a54) rather than the standard Kotlin function interfaces. Callers and the rest of the code now pass Function0/Function1 values, so hqb should use those types too to stay consistent and compatible.

Right now hqb keeps its text-layout provider in a field d typed as y44<nsa>. Its R override takes an a54 predicate and simply passes it to q77.a. Across the package, lambda classes are switching from extending rg6 and implementing y44 or a54 to extending Lambda and implementing Function0 or Function1. HorizontalAlignModifier's R already takes Function1, and hqb$a now returns Unit.INSTANCE. If hqb keeps the old types, its R signature stops matching the sibling modifiers and the shared interface, and d stops matching the providers being built. So I am retyping d as Function0<nsa> and R's parameter as Function1, and importing both.

The constructor still takes a dp1 for textLayoutResultProvider. I still need to check how it assigns that to d, and whether dp1 conforms to Function0. The R override in wh6 and q77.a probably need the same Function1 signature, and I have to confirm that. Equality and the hash use the four fields, and they should behave the same. A compile plus a test should show that R forwards its predicate to q77.a unchanged and that hqb$a still lays out with the negated scroll offset.